Many test classes each sign in a fresh account in their own way. Some call AuthRepo's send-SMS and register steps, and others post raw OkHttp forms to the SMS login endpoints. I want one shared way for tests to sign in a new phone number, so the copies stop drifting apart.

In DivinationRecordTest, the @Before method connects to the TestServer. It builds a "139…" phone number from System.nanoTime and calls AuthRepo.sendSms. It then registers with the server's lastSmsCode and saves the login through AuthStorage. LiveRoomTest and FreePlayTest have near-identical private newUser helpers. TeacherPageTest, DaliurenAiTest, LiuyaoCastTest and ExamMarkingTest instead hand-roll OkHttp calls to Auth/smsSend and Auth/smsLogin, then dig the token out of the JSON. That is two divergent sign-in paths doing the same job.

I'll put a single signInNew(phone) on TestServer and have every test call it, keeping each test's own phone number choice. DivinationRecordTest's setup then shrinks to one expression, and its AuthStorage and ApplicationProvider imports go away. Its Application import stays, since I can't confirm here whether anything else in the file uses it. One thing still needs a look: whether signInNew registers or logs in. The two old paths differ on that, and the OkHttp path saved only a token. The existing tests should keep passing, since each still starts from a fresh account.